The bank details screen's navigation arguments do not fail loudly when something is wrong. If a required argument such as bankDetails or fiatCurrency is missing or holds null, or if the model type cannot be written to a Bundle or SavedStateHandle, the code passes a message to a helper whose behaviour is unclear and then returns null. Bad navigation calls can slip through as a quiet null. These cases should throw standard exceptions carrying the existing messages, matching how the payment details arguments and directions now report the same problems.

Right now, BankDetailsFragmentArgs sends every error through two helpers from an unnamed package. The "must implement Parcelable or Serializable or must be an Enum." message goes to MessageLogger.v. The "Required argument … is missing" and "marked as non-null but was passed a null value" messages go to CoroutineGuard.x. Each call is followed by return null. What those helpers actually do is unclear from their names. MessageLogger.v reads like a logging call, so these paths probably end with the caller getting null and nothing visible. This applies in the bundle writer, the SavedStateHandle writer, fromBundle, and the SavedStateHandle reader. The reader also covers the isWithdrawal null check.

The fix is to stop depending on those helpers. Each type-support failure should throw UnsupportedOperationException, and each missing or null required argument should throw IllegalArgumentException. The message strings stay exactly as they are now, including the small wording difference: the SavedStateHandle variants have no trailing period. The related files follow the same split. PaymentDetailsFragmentArgs throws IllegalArgumentException, and PaymentDetailsFragmentDirections throws UnsupportedOperationException. Matching them keeps the feature consistent. Once nothing calls MessageLogger or CoroutineGuard, both imports can go.

I could also delete the return null statements that follow each throw, since they become unreachable. I am leaving them for now. The functions keep their nullable return types, and the other files keep similar dead returns after their throws. That keeps this a narrow change to error reporting, not a signature change that touches every caller. The compiler will likely warn about unreachable code. Removing the returns and making the results non-null can be a separate cleanup once I have checked callers for null handling.

Some behaviour needs care. The comment in fromBundle says a present fiatCurrency key holding null is "treated like a missing one: no args are built". That still holds, but the result is now an exception instead of null, so the comment may need a tweak. In the SavedStateHandle reader, a stored null for isWithdrawal is refused. It will now throw, while fromBundle keeps its own handling of that key. The two paths already differed here, and this change does not touch that difference. The bankDetails null check comes after the type branch. A model that fails the type check therefore reports the UnsupportedOperationException before any null checks run. The writers are affected too: an unsupported model type now throws instead of returning null.

Callers that currently test for a null result from fromBundle or the SavedStateHandle reader will now get an exception instead. I still need to look at how the fragment and any view model obtain these args, to make sure nothing relies on a null result to recover. If no caller expects null here, throwing is the intended contract and nothing else needs to change.

Tests should pin down a few things. A bundle without bankDetails, or with a null value under it, throws IllegalArgumentException with the exact messages. The same holds for fiatCurrency. A SavedStateHandle with isWithdrawal set to null throws IllegalArgumentException with "Argument \"isWithdrawal\" of type boolean does not support null values". A fully populated bundle and handle still build the args correctly, and writing them back round-trips. The UnsupportedOperationException branch cannot be reached while BankDetailsModel supports one of the storage types, so it probably needs no direct test.